When saving an article into a new state fails, the article can be left locked. This happens when locking the meta content or the save itself fails after the state lock has already been taken. The lock failure path can also crash when there is no lock info to report. A failed save should release whatever it locked and still return a readable error message, so the article stays editable.

Right now the code takes the "articleState" lock through LockManager, and, when updatePublishdate is true, probably goes on to lock "articleMetaContent" inside the same try. If anything after the first lock throws, the catch treats every failure as "someone else holds the state lock". It reads article.getLockedfields(), casts the "articleState" entry to LockInfo and calls getOwnerName(). If the map or the entry is null, that throws a NullPointerException instead of returning a Success. Either way the state lock we did acquire is never released. The later save block has the same leak: its catch returns the update-failed message but leaves its locks in place.

I'll track with a stateLocked flag whether our own lock call succeeded. In the first catch I only unlock "articleState" when that flag is set, so I don't release a lock someone else holds. I'll guard the map and lInfo lookups and leave the owner name empty when either is missing. In the save catch the state lock is known to be held, so I release "articleState" always and "articleMetaContent" when updatePublishdate is true. Unlocking goes through unlockQuietly, which still needs a look to confirm it swallows errors. Tests should cover a failure after the state lock, a null lockedfields map, and a save failure, checking that no locks remain.